On the group members screen, typing into the search box at the top does nothing. The member list stays unchanged whatever is entered. The list should narrow to matching members as the user types, so a specific person can be found quickly in a large group.

The activity builds `showItems`, wraps it in a `GroupMembersAdapter` and sets it on `mListView`. There is also a `mClearEditText` search field, but nothing listens to it, so text entered there never reaches the list. The class probably already has a `filterData(String)` method that rebuilds the adapter's contents from a query. That still needs a look. If it exists, the only missing piece is hooking the field to it.

I'll attach a `TextWatcher` to `mClearEditText` right after the adapter is set, so `filterData` never runs before `mGoodFriendAdapter` exists. I'll call `filterData(s.toString())` from `onTextChanged` and leave the other two callbacks empty. This filters on every keystroke, which is the behaviour we want. It also means clearing the field passes an empty string, so `filterData` must restore the full list in that case.

A test should cover three things. A partial name shows only the matching members. Deleting characters widens the results again. Clearing the field brings back every member.